The hero's and the monsters' fields carry names that do not say what they hold. The hero's level is called slotIndex, attack is spriteOffset, defence is rowCount, gold is viewWidth, and each monster's identifier is direction. The per-frame regeneration code reads as if it restores the wrong resource. Anyone reading the rules, the save code or the tests has to guess what each number means. I want every such field, and the code and tests that touch it, to use names that match the game's meaning, with gameplay unchanged.

The game loop regenerates resources inside the frame loop. Every frameDelay / 2 frames it calls healStamina with hero.slotIndex + 1, and every third frame it calls healMp with hero.speedLevel / 10 + 1. The comment says stamina heals with slotIndex. But slotIndex is the hero's level: saveGame writes it before "级", and the tests set it to move a hero between levels. So the slow, level-based regeneration is really magic, and the fast one that grows with speedLevel is really stamina. The code is not wrong at runtime. It is unreadable, because the names of the fields, and probably of the heal routines, do not say what they hold or restore.

The fix I want is to rename at the source rather than add comments or wrappers. In the hero class that gives level, attack, defense, gold, experience, attributePoints, skillPoints, maxStamina, strength, maxMp, mp, hitRate and agility. Monsters get id in place of direction. The loop then reads healMp(hero.level + 1) and healStamina(hero.agility / 10 + 1), and its comments say the same thing. saveGame writes hero.level.

Comments and accessor methods are weaker options. A comment beside a field called strength that actually holds magic points goes stale, and it leaves every use site misleading. Getters would add a second name for each value while the old fields stay in use. The menus, the save format and the rules would keep reading the wrong words.

The names are not swapped one for one, and that is the tricky part. The old strength field becomes mp, and a different field becomes the new strength. The old agility field becomes maxMp, and agility is reused elsewhere. So I cannot rename field by field in any order. If I rename strength to mp after cooldown has already become strength, I merge two distinct stats. I will plan the full mapping first and apply it in an order where no target name is still in use. The frame-loop lines are where this matters most: hero.agility before and after the rename are different values.

The tests are the largest part of the work. They reach fields by string through Phone.hero(name) and Phone.get(obj, "direction"), so the compiler will not catch a stale name. Every string in this file has to follow the new mapping. In the level-cost test that is "level". In the item-bonus tests it is "attack". The monster-attack test uses "defense" and "id". The drop test uses "gold", and the defeat helper uses "id". The other suites need the same treatment, with "mp", "maxMp", "hitRate", "experience", "attributePoints", "skillPoints", "maxStamina" and "strength". Any reflective lookups, menu labels or other code that names these fields still needs a look. A missed one will probably fail at runtime or, worse, quietly set an unrelated field.

No assertion value should change. The level-cost numbers stay the same, and so do the ring's 6 × 118 / 100 bonus, the damage from a defence of 9 and of 60, and the 7 gold from a weak monster. Those unchanged numbers are the check that the renaming kept behaviour. If a test now needs a different expected value, a field was mapped wrongly. I will also check that a save written after the change still shows the level in the role name, since that string goes through saveGame.